The profile edit saves only the name, email and avatar URL, so a user has no way to set their village. The village should be sent along with the other profile fields when it is given, and left out when it is not.

Today UpdateProfileAction builds an ordered map with "name" first. It adds "email" and "avatarUrl" only when they are non-null, then sends the map through SendProfileFieldsAction under a conservative retry. There is no field for village, so it never reaches the server. I'll add a nullable village parameter and follow the same pattern: put "village" into the map only when it is non-null. This keeps an absent village out of the request, so nothing gets sent for it, rather than posting a null or an empty string.

The parameter has to be threaded down the whole call chain. That means ProfileRepository.updateProfile, ProfileInteractor, UpdateProfileCoroutine, UpdateProfileCall, and the village value held on ViewModelActionRef. Whatever sets that field before each call still needs checking. The coroutine trims the email but passes village through unchanged, so a blank village would still be sent. A test should check that "village" is present and keeps the given value when supplied, and absent when it is null.